Several Robolectric start tests each carry their own copy of the same helpers: letting main-looper time and real time pass together so server replies arrive, waiting for a piece of text to appear on the screen, and running a list of start commands with a settle after each. The start session's own "wait" command repeats the same time-passing loop inline. The copies can drift apart, and each new test has to copy them again. There should be one shared version of these helpers that the start session and all the tests use, with every test still behaving as it does today.

In AccountSignInStartTest, the private pass(seconds) sleeps 50 ms at a time on the test thread and advances the main looper by the same 50 ms with shadowOf(Looper.getMainLooper()).idleFor. When the time is used up, it calls StartSession.settle(). The private waitFor(text) calls pass(0.1) up to 100 times while s0.Owner.dump() does not contain the text, then asserts that it does, with the dump as the failure message. AccountServicesStartTest has an almost identical pass, plus a waitFor that also accepts null to mean "the Too Many Devices notice stays away". Both it and AddProviderTest have the same run loop: StartSession.command followed by StartSession.settle for each command. StartSession's "wait" case writes out the sleep and idleFor loop a third time.

The copies are not the same in every detail, so I should not just lift one of them. The session's "wait" loop does not settle, because the caller settles after each command. The test versions of pass do settle at the end. I will put pass(seconds) in StartSession as the bare loop with no settle, and the "wait" case will call it, so the command keeps its current behaviour. The new shared waitFor(text) will call pass(0.1) and then settle() on each of its up to 100 rounds. That keeps the sign-in test's polling the same, since its old pass(0.1) also settled each time. It will end with the same assertTrue on the dump. StartSession is not a test class, so I will write the fully qualified org.junit.Assert.assertTrue there and not add a static import. I still need to check that JUnit is on that source set's classpath; it probably is, since StartSession already drives the Robolectric controller.

A run(controller, commands...) helper also goes into StartSession. It calls command and then settle for each command, so AccountServicesStartTest and AddProviderTest can hand their run bodies to it. The controller type has to be ActivityController<? extends Activity> so both tests fit.

The easy mistake is where a test relies on pass settling. In phoneSignInWaitsForApprovalOfTheShownCode, the test lets three seconds pass and then checks for "Sign in with your phone". The shared pass no longer settles, so I will put an explicit StartSession.settle() right after StartSession.pass(3); otherwise the assertion could read a screen that has not been brought up to date. In AccountServicesStartTest I will keep a local pass that calls StartSession.pass and then settle. That way its other callers, including the null branch of waitFor, behave as before. That branch keeps its own loop, since the shared waitFor only waits for text to appear. The non-null path goes to StartSession.waitFor.

Once the private helpers are gone, AccountSignInStartTest no longer needs the imports for shadowOf, Looper and Duration, and AccountServicesStartTest loses the same three. StartSession still needs them, and it probably already imports them for the code it has today. I will confirm that. The key helper in the sign-in test stays as it is, with its settle after the key events. The other test files that were not named may have their own copies too, and they still need a look.

No behaviour should change, so the existing tests are the check. All three sign-in flows should still reach the signed-in text, the account-services tests with and without the notice should still pass, and a start script that uses "wait" should still give servers time to answer. If anything fails after this, the first place to look is a missing settle after a bare pass.